The in-app service's stats upload encrypts its JSON payload with a literal placeholder string in place of a real key, and sends it through an older upload call. The payload should go through the app's standard text-encryption helper and stats reporting entry point, so every report is prepared and sent consistently.

Today InAppService builds a JSONObject that includes, among other fields, whether GPS is enabled. It then passes the text to EncryptUtils.encrypt with the literal "YOUR_ENCRYPT_KEY" and hands the result to StatsManager.uploadLog(true, data). That literal looks like an unfilled template value, so the output probably does not match what the receiving side expects. This service is also probably the only caller that prepares report data on its own rather than going through shared code.

I'll use AppUtils.encryptText(jsonData.toString()), which lets AppUtils own how report text is encrypted, and send the result with StatsManager.report(true, data). I'd rather route through these two existing helpers than fill in a real value at this call site, which would only duplicate logic per caller. The EncryptUtils import is then unused, so it goes. The JSONException handling stays as it is. I still need to confirm that report's boolean argument means the same as uploadLog's, and whether uploadLog has other callers or can be retired. A test should pin down that report receives exactly what encryptText returns for the built JSON.